The food-name picker callback still uses the old names for closing the dialog and for reading and writing record ids. Those calls no longer match the dialog, plan-entry and drug-record classes it works with. It should behave like the drug picker again: close the popup, fill in the chosen name, and store the chosen record's id on the plan row.

Right now `onResult` calls `dismiss()` on `planEdit.dialogB`. It passes `AppState.reportList.get(arg)` straight into `adapter.updateField`. It also calls `setRecordId(...getId())` on the plan item, using the `medicineList` entry as the source. The sibling `DrugSelectCallback` is moving to `dismissPopup()`, and it sets `DrugEntry.setId` from `DrugRecord.getKeyId()`. The load and save handlers now fill records through `setKeyId` and cast `medicineList` to `List<DrugRecord>`, so these lists are probably raw and hand back `Object`. I will copy the drug callback: cast the name to `String`, cast the item to `DrugEntry` and the record to `DrugRecord`, and switch to the new method names. Writing a separate helper is not worth it when the sibling already has the pattern.

The index pairing stays the same. `arg` picks from both lists, so it only works while the handlers rebuild `reportList` in `medicineList` order. An order mismatch would store the wrong record's id against the chosen name. If the item at `position` is not a `DrugEntry`, the cast fails. A test should pick index i and check three things: the popup closes, the field gets `reportList[i]`, and the entry's id equals `medicineList[i].getKeyId()`.